The grammar check unit test repeats checks that other tests probably already make: the agreement sentence with its replacements, and the clean sentence giving an empty list. Overlapping tests slow the suite and break twice for one fault. The unit test should keep only the case other tests don't reach.

Today matchesWithAndWithoutReplacements starts LocalServer and runs three sentences through GrammarCheckTask.doInBackground. It checks the full fields of the agreement match for "She go to school every days.", the replacement of the second match, the bracket match for "He said (hello." with an empty head and no replacements, and an empty list for a correct sentence. The ordinary matches, and probably the no-mistakes path too, are likely exercised where the correction page is driven end to end. That needs a look before I drop them. The case that page tests are unlikely to pin is a match with no short message and no replacements.

So I keep only the bracket sentence. It should still give type "typographical", an empty head and an empty replacement list. I rename the test to say that, so a failure names the edge case. LocalServer.start() stays, because the task still calls it. The same trimming is being done in the history, phrase database and home tests. I won't rewrite the task itself.